The Compose screens in this module declare their layout measure policies under several ad-hoc type names, such as LayoutPolicy, BoxPolicy, ColumnPolicy and RowPolicy. In the same way, the applier and the composition-local map carry local wrapper names. These do not line up with the real Compose runtime and UI types. I want the empty-result screen and its siblings to hold these values with the genuine Compose types, so the code type-checks against the library.

In NothingFoundScreen, the column layout keeps the result of ColumnLayouts.policy in a local typed LayoutPolicy. The icon box keeps the result of BoxLayouts.policy in a local typed BoxPolicy. Both values then feed the usual node setup, which takes the composite key hash, the current composition-local map and the materialized modifier. The trouble is the declared types. Those helpers hand back a Compose MeasurePolicy, and the node-setup code that consumes them probably expects androidx.compose.ui.layout.MeasurePolicy too. The names LayoutPolicy and BoxPolicy don't match what the call actually produces. So the fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy.

I could add a casting helper or keep a wrapper alias, but retyping each local is the smallest change and matches the other screens. In those, applier locals become Applier and local-map variables become CompositionLocalMap. I'll write the fully qualified name at each use instead of adding an import, since some files may still refer to an unrelated MeasurePolicy name. In this file the LocalValues locals stay as they are. Someone should check whether LocalValues needs the same treatment here, and whether any remaining references to LayoutPolicy or BoxPolicy elsewhere still resolve. Behaviour should not change. A test should confirm that the screen still composes its column and tagged icon box and lays them out with the same padding.